The dashboard is being reworked around a stack of dismissible cards, a profile header and a separate settings screen. The pass-exam tests still depend on the dashboard opening the "did you pass?" screen at launch. They should check that screen by itself, not the old dashboard start-up behaviour.

Today `dashboardPromptOpensResultScreens` sets `setShowPassExam(true)` and starts `DashboardActivity`. It asserts that the next started activity is `PassExamActivity` and that `shouldShowPassExam()` has been cleared. It then calls `Analytics.events.clear()` to drop the dashboard's own events. Only after that does the loop start `PassExamActivity` directly and tap `buttonNotGreat` and `buttonPassed`. With the dashboard rework, the start-up path probably no longer launches the pass-exam screen this way. That first half either fails or pins down behaviour that is going away. I still need to check how and whether the prompt is reached from the new dashboard.

I'll drop the dashboard half, not rewrite it against the new cards. The loop already covers what matters here: each button opens `PassFailureActivity` or `PassSuccessActivity`. The test name should say that. With no dashboard started first, the `Analytics.events.clear()` call is no longer needed. Any event assertions in the loop should then see only the pass-exam screen's events. The now-unused imports, such as `DashboardActivity` and `assertFalse`, probably need removing.